The route-planning view model's point lists have misleading names. The list holding the single start point is called `naviPoints`, and the list holding the single end point is called `wayPoints2`, which sits right beside `wayPoints`, the real via points. The location refresh method has a trailing "2" even though its own log message calls it `refreshMyLocation()`. Anyone reading the `calculateDriveRoute` call, or writing a test that seeds the lists, can easily put points in the wrong list. I want the start and end lists and the refresh method named for what they are, with no change in behaviour.

Right now `setStartPoint` clears `naviPoints` and adds only `startLatLng`, and `setEndPoint` does the same with `wayPoints2` and `endLatLng`, but only when the POI latitude is above 0.1. `calculateRoute` then calls `naviInstance.calculateDriveRoute(naviPoints, wayPoints2, wayPoints, strategy)`. A comment there has to explain that the order is start, end, via. That comment exists because the names don't say it. `wayPoints2` looks like a second batch of via points rather than the destination. The camera test's `planTo` helper has to know this quirk as well, since it seeds `naviPoints` and `wayPoints2` before calling `calculateRoute`.

The fix is a plain rename. `naviPoints` becomes `startPoints`, `wayPoints2` becomes `endPoints`, and `refreshMyLocation2` becomes `refreshMyLocation`, which matches the name its log line already uses. I'm not adding wrapper accessors or a small route-request object. Either would be more churn than the problem needs, and the three lists map one-to-one onto the AMapNavi arguments, so clear field names are enough. Renaming `wayPoints` as well is tempting, but it already means what it says, so it stays.

One collision needs care. The class already declares a public `List<NaviLatLng> endPoints` further down, next to `currentIndex`, `routeRecalcPending` and `idSet`. Two fields can't share that name, so the old declaration has to go. As far as I can tell it is never initialised in the constructor and never cleared in `onDestroy`, so it is probably unused. I still need to search the project for any reader or writer of it. If something did assign or read it, that code would now be talking to the real end list, and I'd have to check that this is acceptable before folding the two together.

Every call site of the refresh method has to follow the rename. These include the `ivRefreshMyLoc` click, the route-reset branch that nulls `lastStartLatLng`, both pick-result branches for "我的位置" on either end, `quitRealTimeLoc`, and the first-grant path guarded by `location_first_granted` or `reBiuld`. Because the method is public final, other classes such as the activity or layout bindings might call it too, and those need a project-wide search. The same goes for the two lists: `onDestroy` clears them, and the comments in `setStartPoint` and `setEndPoint` that mention them by name should be updated so they don't point at names that no longer exist.

Behaviour must not change. The 0.1 latitude guard still leaves the lists untouched when there is no coordinate. Each list still holds at most the single current point after a set. The argument order to `calculateDriveRoute` stays exactly start, end, via. It is worth keeping the order comment, because it documents the AMapNavi contract rather than the naming.

For tests, the camera test's `planTo` should seed `startPoints` and `endPoints` and still produce the same camera result, which confirms that the renamed lists reach `calculateDriveRoute` in the right positions. A useful extra check would call `setStartPoint` and `setEndPoint` with valid POIs and assert that each list contains exactly that one point. The same check should confirm that a POI with latitude at or below 0.1 leaves the lists as they were. A compile across the whole project will catch any call site still using the old names.